ObsolescenceInfo still has some raw-type leftovers. It casts the value it gets from its study cache even though the cache should already be typed. It walks the obsolete-object list with an untyped iterator and casts each element to String. A local holding the study's data directory is named "left", which says nothing about what it holds. I want the class to read cleanly and compile without unchecked or redundant-cast noise, with no change in behaviour.

Right now getObsInfoForStudy fetches from CACHE and casts the result to ObsolescenceInfo. That cast is only needed if CACHE is raw. The obsolete-objects loop gets a raw Iterator from m_obsoleteObjects and casts each next() to String before appending it to the FILES property. This tidy-up matches what is probably happening in sibling classes like ReferenceCounter and LayoutRoot. Since the get result can drop its cast, CACHE is probably already declared with generic key and value types, and m_obsoleteObjects is probably a collection of String. I still need to check both declarations. If CACHE is raw, dropping its cast will not compile, and I would have to type the field rather than keep the cast.

The "left" variable holds RepositoryHandler.getLocation(DATA, m_study), so I'm renaming it studyDir. The null check and the ".info/obsinfo.rec" path building stay exactly as they are. This is purely a readability and type-safety pass. The joined FILES string with its trailing space, the synchronized cache lookup and the null-location path all stay as they are. I'm not reworking the loop into a for-each or a joiner, which would risk subtly changing output. A test only needs to confirm that getObsInfoForStudy returns the same instance for repeated study IDs, and that the FILES property is unchanged for a known obsolete list.